The autocomplete adapter keeps a reference to the whole two-dimensional table it is built from, yet what it shows, counts and filters comes only from the third-column list. That misleads readers. Drop the unused state, keep callers unchanged, and describe the class accurately.

AutocompleteCustomArrayAdapter passes the third-column array, object, to the ArrayAdapter superclass and also stores the full String[][] table in a final field, data. Count, items and filtering all come from the superclass list, so the field only suggests that rows or filtering depend on the table. The header comment also describes the adapter as listing "rows", which adds to that confusion. I will remove the field, drop its assignment, and reword the comment so it says the third column is the list.

I could also remove the data parameter from the constructor. That would force changes at every call site, so for now I am keeping the signature and letting the argument go unused. Nothing else in the class seems to read data, and the build will confirm that. A test should check that filtering still narrows getCount and getItem over the third-column values, and that passing null for data still builds a working adapter.